When the main launcher screen opens with a network connection, it checks the server for a newer app version before it finishes setting itself up. On a slow or unresponsive server the launcher stalls on that check and looks frozen. The launcher should come up right away whatever the server does. The version check should still run, and the "软件更新" dialog should still appear once the server answers with a newer version. Nothing should change when the network is off or the version is current.

Right now onCreate in MainMenuAtivy calls Tools.NetWorkStatus(this), and if the network is up it calls checkToUpdate() straight away. That happens before the layouts are found and before the background Thread that creates the /sdcard/ZyDiagSys folders is started. checkToUpdate calls getServerVersion(), which probably does a blocking HTTP fetch, so the whole activity start waits on the server on the main thread. When the server answers slowly, the UI waits just as long.

The code already has a worker thread, th, that does the SD-card setup. I'll move the network-status check and the checkToUpdate call to the start of its run(). Tools.NetWorkStatus then needs MainMenuAtivy.this, not this. It seems better to reuse that thread than to start a separate one, and the "main3" and "main4" log lines can stay as they are. Once the check runs off the UI thread, showUpdateDialog can't be called directly from checkToUpdate. I'll post it with runOnUiThread and catch PackageManager.NameNotFoundException inside the Runnable, because the checked exception can't leave run(). One side effect is that the folder setup in that thread now runs after the version check, so it waits on the server too. YTOMain has the same pattern and needs the same treatment.

For tests, the normal update path has to wait for the dialog to appear instead of reading it right after setup. The "no update" and "unreachable server" cases should wait until the thread's later file work is done, then idle the main looper, then check that no dialog exists. A slow-server test should accept the connection only after the activity's setup() has returned. That proves setup no longer blocks, and the dialog should still show once the response is sent.